In the integral detail list, whether a row shows a month header depends on the order rows happen to be bound, not on where they sit. When binding skips around, after scrolling or jumping, headers go missing or repeat. Each row should get a header exactly when its month differs from the row directly above it.

Today onBindViewHolder compares the current row's month label (substring(5,7) of the formatted createTime plus "月") with lastMonth. That field holds the label of whatever row was bound last. The answer is cached in isVisition the first time a row is bound. So if rows are first bound out of order, the cached choice reflects an unrelated neighbour and then sticks. My fix is to compare against dataList.get(i - 1) formatted the same way, with the empty string for i == 0. The first row then never matches and always gets a header.

I am keeping the isVisition cache and the existing format and substring logic. Only the month is compared, so the same month in different years still joins one group. The sibling adapters need the same treatment. lastMonth may still be needed as header text, so I'll check its other uses before touching it. A test should bind rows out of order and assert that the headers match list adjacency.